The game's mission counters and inventory in GameCanvas go by meaningless placeholder names: totalA/collectedA, totalB/collectedB, itemsA, itemsB and itemsC. Anyone reading the gameplay code or the tests has to work out that these stand for soldiers, vehicles, grenades, air strikes and the rage meter. I want these fields named for what they actually count, consistently across the game code and the gameplay tests. Behaviour and save data should stay as they are.

GameCanvas keeps public static counters, and the code that uses them shows what each one means. Actor increments collectedA when an enemy of type 6 or 22 dies and collectedB for types 16 and 17, so those are soldier and vehicle kills. GameScene raises totalA and totalB for the same types. itemsA is decremented when a type-14 projectile is thrown, starts at 4 and a crate pickup adds to it up to 9, so it holds grenades. itemsB spawns actor 18, a strike that sweeps the screen. itemsC goes up by 5 on each kill up to 200 and gates rageReady, so it is a power meter. I'm renaming these to killedSoldiers/totalSoldiers, killedVehicles/totalVehicles, grenades, airStrikes and power.

This is a pure rename and nothing else. The save routine writes the three inventory ints in the same order and the load routine reads them back in that order, so existing saves still load. The completion check and the end-of-mission tally lines keep their logic and change only names. Every file that touches these fields has to be updated together, because they are public statics and any file I miss stops compiling.

GameplayTest reads the fields directly, so it moves to the new names. The kill test waits on killedSoldiers. The grenade test checks that grenades drops by one per throw. The crate test checks 2→5 and that 8 is capped at 9. The air-strike test checks airStrikes drops from 1 to 0. Their assertions keep the same values.